Paging in the student report list goes wrong when some months have no weekly reports. When the user scrolls to load more, the offset sent to the server counts only the month headers shown in the list. Months the server returned with no weeks add no header and are left out of that count, so the next page repeats entries. The offset should equal the number of months the server has actually returned. Separately, UI messages can still arrive after the fragment's view is destroyed, and that should stop.

At present, onLoadMore works out the offset by walking mListStudentReport and counting items whose getType() is 1, which are the month headers. The response handler's own comment says listSize counts every month entry returned, including months with no weeks that add no rows. So the server pages by raw months, but the client counts only the months that produced a header. Each empty month makes the offset fall one short and the next page overlaps the previous one. Rebuilding the list cannot recover the true count, so I will keep an int field, mLoadedMonthCount. On a refresh (action 1) it is reset to listSize. On a load-more (action 2) it grows by listSize. For any other action it is set to listSize, the same as a reset. onLoadMore then passes this field straight to getReportData(..., 2). The isMoreData check stays as it is. A test should mock a page with some empty months and check that the second request's offset equals the total number of months returned, not the number of headers.

There is also the static mHandler, which is probably pointed at mUiHandler somewhere in the fragment. After the view is destroyed, pending messages can still run against views that no longer exist. In onDestroyView I will call removeCallbacksAndMessages(null) on mUiHandler and clear mHandler, but only when it still refers to this fragment's handler. That way a newer instance's handler is not wiped out.